On the family assets page, saving more than once in the same view stores each asset row again, so the self and spouse asset lists fill up with duplicates. Also, entering a value that isn't a number (for example just ".") makes the page crash when the value is parsed. Saving should always reflect exactly the current table, and bad values should get the normal fill-in-properly message.

Right now setEveryTypeListData walks totalList and appends each Assets row to selfAssetsList or mateAssetsList, but it never empties those lists first. Every save adds the whole table on top of what is already there. The fix is to clear both lists at the start so they are rebuilt from the table on each save. That is simpler than trying to skip rows already present, because Assets rows have no obvious identity to compare. It also handles rows deleted from the table, which a skip-duplicates approach would miss. The sibling income page has the same bug, so I'm applying the same fix there.

For validation, isNullOrEmpry only checks that value is non-empty, so text that fails to parse throws later. A single-character check for "." would cover the common case but not others. A small helper that tries Double.parseDouble and catches NumberFormatException is more general. Any unparsable value then falls into the existing else branch with the "请详细填写各项,或不填写~" popup. A test should check that saving twice gives one copy of each row, and that "." or letters in value show the popup instead of crashing.